The profile screen's sex picker always starts on the first option and then overwrites the sex field with "男" as soon as it opens. A user whose profile says "女" sees the wrong value before choosing anything. The picker should open on the current value and leave the field unchanged unless the user picks something else. Separately, when saving the cropped avatar fails, the user gets no feedback at all. The app should show a message, and the image file should always be closed.

In the sex case of the click handler, I build the WheelView from SEX, call setSeletion(0), show the dialog, and then call sex.setText("男") unconditionally. Opening the picker therefore silently resets the field even if the user cancels. I'll work out the starting index from the field's current text: 1 if it reads "女", otherwise 0. I'll pass that index to setSeletion and use SEX[sexIndex] for the text, so opening the dialog keeps the shown value. This assumes SEX is ordered with "男" at index 0 and "女" at index 1, which the old hard-coded default suggests but I still need to confirm. Any other text, such as an empty field, falls back to index 0. A test should open the picker with "女" in the field and check that both the wheel and the field stay on "女".

In the crop result, an IOException from saveFile is only printed. I'll add a Toast, "头像上传失败", so the user knows the avatar didn't go through. The register and forgot-password screens are getting the same kind of error toasts in their failure callbacks, and the login screen in its JSONException handler. Inside saveFile, compress and flush can throw and leave the BufferedOutputStream open, so I'll wrap them in try/finally and close it there. I'm not using try-with-resources because it may depend on the project's minimum API level.